In the rating tree, editing a node that is not a rating node loses the edit: the editor reports a null value, or a stale value from a previously edited rating node. Ordinary nodes should keep whatever the user typed into the default editor.

Right now getTreeCellEditorComponent only sets selectedNode when the value is an AbstractRatingNode. For anything else it hands off to defaultEditor but leaves selectedNode as it was. getCellEditorValue returns null when selectedNode is null, and otherwise reads from selectedNode. So there are two failures. If no rating node has been edited yet, a plain node's edit comes back as null. If a rating node was edited earlier, a plain node's edit returns that old rating node's editor value instead.

The fix has two parts. In the non-rating branch, clear selectedNode. When selectedNode is null, return defaultEditor.getCellEditorValue(). I considered checking instanceof again in getCellEditorValue, but the value isn't kept there, so the null marker is simpler. The missing-value Double-to-null conversion should still apply only to rating nodes.

Tests should edit a plain node first and check that the default editor's value comes back. Then edit a rating node followed by a plain node, and check that the plain node's value is returned rather than the rating value.